Two tests in EffectEngineTest check the same thing for different beauty items. One taps the 磨皮 bar and expects the skin effect's Opacity on the engine; the other taps the 瘦脸 bar and expects ThinFaceIntensity of the face package. Each repeats the same steps: open the 默认美颜 page, pick the item, tap its strength bar at a third, wait for the matching paramf request. That copy makes the tests hard to keep in step, and adding another item means pasting the block again. Both tests should keep checking exactly what they check today, without the duplicated steps.

Right now draggingTheSkinBeautyBarSetsTheSkinEffectsOpacityOnTheEngine and draggingAFaceShapeItemsBarSetsItsParameterOfTheFacePackageOnTheEngine each do the whole flow inline. They record where OrangeFilter.requests() ends and open the BeautyEffectViewPageDialogFragment through openEntry(startHome(), "默认美颜", ...). They wait for the item text, click its row and wait for ent_effect_first_seekbar to show. Then they call tapBarAtAThird and build an expected suffix " 0 <param>=<value/100f>". Last, they wait for a new request that starts with "paramf ", contains the effect name and ends with that suffix, and assert it arrived. Only three things differ: the item label (磨皮 or 瘦脸), the effect name (beauty_skin_filter or default_face) and the parameter (Opacity or ThinFaceIntensity). The assertion message differs a little too, "no skin" against "no face".

So I'll pull the body into one private helper that takes item, effect and param. Each test shrinks to one call, and the skin test keeps its comment about the signed-out user landing on the 美颜 tab. A shared fixture or a parameterized test runner would be the other way to go. But these are two separate named tests with their own comments, and one plain helper keeps them readable without changing the test structure. The helper can declare no checked exceptions; the test methods still declare throws Exception, which is harmless.

The checks themselves must stay identical. Only requests after start are examined, and the match still uses startsWith, contains and endsWith in the same way. The suffix keeps its leading space and " 0 " so that a parameter name can't match as the tail of a longer one. The value is still tapBarAtAThird's result divided by 100f, formatted as before. The assertion message becomes "no " + effect + value, so it now names the effect, for example beauty_skin_filter, instead of the old word skin or face. That only changes the failure text, and it is arguably clearer. The lambdas capture item, effect and value, which are effectively final parameters or locals, so that compiles.

Nothing else needs to change. The helpers these tests use (openEntry, findText, rowOf, tapBarAtAThird, waitFor) are called the same way as before. No other test probably repeats this exact flow, but I might check for a third copy that could use the helper as well.

Both tests should pass unchanged after the refactor. They still pin down that tapping each item's first seekbar sends the scaled value to that effect's named parameter. Future items such as other 美型 entries can be covered with one more one-line test.